The blockstore user-ID recovery flow needs its "nothing stored" case covered. On a fresh install, no backed-up app user ID exists. Recovery should then finish normally: the completion callback runs, the local user-ID store stays empty, and nothing is logged as "Failed to retrieve". That message should appear only when the blockstore read really fails. Silent or spurious error logs on every clean first launch make real failures hard to spot. An empty result is not an error.

Today the test for `invokeCase11` covers two cases. First, a checkpoint holding "old-user" is written under the app-user-ID key, and recovery with a working `BlockstoreClient` restores it. Second, recovery with `BlockstoreClient(null)` still calls its completion callback, and the stored value stays "old-user". Nothing covers recovery against an empty blockstore. That case probably needs its own handling: the lookup comes back with no data, but the read has not failed. I suspect the recovery code may handle that outcome like an error and log "Failed to retrieve". It may also skip the callback or write a value into the store. I need to check the recovery path and treat "no entry" separately from "the read threw", so the failure log is kept for the real exception path.

I will extend the existing test rather than add a new one, because the store, temp file and client are already set up. Before the checkpoint is created, I run recovery with "new-user" and a callback that records "nothing stored". Then I assert three things: `store.getData()` still yields null, the callback ran, and `ShadowLog` holds no "Failed to retrieve" entry. The order in `finished` then becomes "nothing stored", "recovered", "not recovered".

I also want the failing-client case to prove the log still appears. So after the null-client run, I assert that some log message contains "Failed to retrieve". This pins the message to the genuine error and keeps the final "old-user" assertion as it is. One catch: the log check runs before any failure has happened in this test. If logs leak in from other tests in the same runner, that check could fail, so I should make sure `ShadowLog` starts clean for each test.